The inline video wrapper misbehaves when its views are reused for a different card. If a card without a primary or secondary action follows one that had both, the old buttons and the divider between them stay on screen. Switching away from a playing video stops the player in a way that skips its normal teardown. The delayed timer-expiry callback also cannot be cancelled with the fragment. Each card should show exactly its own actions, and the player and timer should be cleaned up properly.

In the actions block, `hld_btn_action_divider` becomes visible only when both `canShowPrimaryButton` and `canShowSecondaryButton` are true. `hld_btn_action_primary` and `hld_btn_action_secondary` are only set up inside their own true branches. Nothing ever hides them again. Once a card has shown both actions, a later card with fewer keeps the stale divider and buttons, still bound to the old click listeners. The fix is to give each of the three conditions an else branch that sets the view to `View.GONE`, so every bind decides visibility explicitly. That covers primary only, secondary only, and neither.

When the banner is shown instead of the player, a playing `mVtnVideoPlayerFragment` is stopped by calling its `onDestroy()` directly. That runs the callback without the fragment manager knowing. The fragment stays attached, and it can get a second `onDestroy` later. I will remove it through `getChildFragmentManager()` instead, so the normal lifecycle stops playback. This assumes it was added as a child, which I still need to confirm in `loadVideoPlayer`. I use `commitAllowingStateLoss`, because this path can run after state is saved and a plain commit would throw. The reference is still dropped afterwards in every case.

The timer-expiry path posts its 500 ms runnable on a fresh `new Handler()`. That binds to whatever looper is current, and nothing can cancel it. Posting on the fragment's `mHandler` instead lets pending callbacks be removed along with the fragment. I need to check that `mHandler` is on the main looper and has its callbacks cleared on view destruction. Otherwise the runnable can still touch `mVH` after the view is gone.

Tests should rebind a view from a two-action card to one-action and no-action cards and check the divider and buttons are `GONE`. They should check that switching to the banner removes the player from the child fragment manager. They should also check that no timer callback fires after the fragment's view is destroyed.